The order history screen's code is hard to follow because its names do not match what it holds. The model keeps the order number in a "user id" field, the order total in a "user name" field, and the amount paid in a "request id" field. The adapter calls its list a vegetable list, names its view holders' text fields after visit addresses and fees, and picks row types by bare numbers. The screen should look and behave exactly as it does now, but the names should say what each value is, so the code can be maintained without guessing.

Right now `HistoryAdapter` keeps its rows in `veggiesList` and picks among three row kinds by the raw numbers 0, 1 and 2, both in `onCreateViewHolder` and in the `onBindViewHolder` switch. For an order row it writes "order no : " plus `getUser_id()` and "Total cost : " plus `getUser_name()` into holder fields named `name` and `address`, and the time into `visitfees`. For a payment row it takes the paid amount from `getReq_id()`. The code works, but only the comments explain that the fields are misused. The confusion is in the names, not in the behaviour.

The fix is to rename throughout rather than add more comments. In `HistoryModel`, `user_id`, `user_name` and `req_id` become `purchase_id`, `purchase_amount` and `paid_amount`, with matching getters and setters. In the adapter, the list becomes `historyList`, and the `MyViewHolder` fields become `orderNo`, `total` and `time`. The local holder variables become `dateHeader`, `orderRow` and `paymentRow`. The model already has `HISTORY_HEADER` (0) and `HISTORY_PAYMENT` (2), so I'll use those in the view-type branches and switch cases in place of the literals. I'll also reference `HISTORY_DATA` for the order row, and that constant has to equal 1, or the switch and the click check in `HistoryActivity` would change meaning. The layout ids (`R.id.name`, `R.id.address`, `R.id.visit_fess`) stay as they are. Renaming them would mean editing XML for no change in behaviour, so only the Java field names change.

I'm leaving `getRequest_status()` alone, even though on payment rows it carries the balance. Renaming it would touch the order-row status logic, which uses the same field for "1", "2" and "3". I'll cut the payment-row comment down to say only that. The comments about `balamt` never being bound and `visittime` never being set stay accurate after the rename. The fallback for view types other than 0 or 2 also works as before: an order layout, bound only when the type is the data type.

`HistoryActivity` has to follow along. Its click handler reads `getUser_id()` and `getUser_name()` into `Variable.cust_purchase_id` and `Variable.purchase_amout`, and checks `getHistory_type()==1`. Those become the new getters and the named constant. While I'm in there, I'll rename `UserHistoryList` to `historyList`, the `LogIn` task to `LoadHistory`, `parseLoginJson` to `parseHistoryJson`, and `veg`/`iNews` to `order`/`intent`, and drop the now-redundant `RecyclerView` cast. The JSON parsing code probably calls `setUser_id`, `setUser_name` and `setReq_id` when it builds the model objects. That still needs a careful look, because any setter I miss there is a compile error, and calling the wrong one would silently put a value in the wrong place.

On edge cases: a null model still maps to type 0 in `getItemViewType` and is skipped at bind time, and I keep that path. The status reset for recycled rows, with empty text and the saved `statusColors`, has to survive the rename untouched. The "Unpaid" to "Balance" substitution also stays as it is.

A test should pin down that nothing visible changes. It should feed the adapter a header, an order row and a payment row, then check three things. The order row should show "order no : " with the purchase id and "Total cost : " with the purchase amount. The payment row should show "Paid : " with the paid amount and "Balance : " with the request status. `getItemViewType` should return 0, 1 and 2 for those rows. A check that tapping an order row still fills `Variable.cust_purchase_id` and `Variable.purchase_amout` from the renamed getters would cover the activity side.